GetUserConversationsPermission_Factory imports Provider from an unclear `lc` package and implements the raw, untyped Provider. The factory classes should follow the standard Dagger form: fields typed with the javax.inject Provider, and each factory implementing Factory typed to the class it builds. That keeps the graph consistent and type-checked.

Right now this factory holds its dependencies, activeCampaignServiceCreatorProvider and telemetryProvider, as fields typed with a Provider imported from `lc`. The class itself also implements that same Provider with no type argument, so nothing says what it produces. The fields are meant as ordinary injection providers and the class is a Dagger factory, but the types don't reflect either. I'm fixing this across the whole group of factories, including NetworkRequestReal_Factory, LocalUserReal_Factory and RefreshRemoteConfig_Factory, so this file should match them.

My plan is to import javax.inject.Provider for the fields and dagger.internal.Factory for the class, then declare the class as implementing Factory<GetUserConversationsPermission>. I'm doing it this way rather than just adding a type argument to the existing Provider because it matches the form used in the sibling files. The body should compile unchanged if get() already returns GetUserConversationsPermission, but that still needs checking. A build that resolves the graph and constructs this class is the test that matters.